Several methods in the database upgrade code carry misspelled names: porcessAdjustLength on the operator interface, extraceFromXml and extraceFromProp in the executor, and getCatlog on the dialect. These typos make the API confusing to read and search. They should be renamed to correct spelling, with behaviour unchanged.

The operator interface exposes porcessAdjustLength. The executor calls it for each table before processUpdateColumn, and DbUpgradeOperatorImpl implements it. The private helpers extraceFromXml and extraceFromProp load connection info, and the dialect's getCatlog feeds JDBC metadata calls such as getColumns, getPrimaryKeys and getTables. These are pure spelling errors. I am correcting them to processAdjustLength, extractFromXml, extractFromProp and getCatalog rather than adding correctly spelled aliases, because keeping both would leave the API with duplicate names. Any other implementer of DbUpgradeOperator or DatabaseDialect would probably need the same rename, so that still needs a check across the project.

In this test class, widensOnlyVarcharOfTheOldLength calls the operator method directly, so it has to switch to processAdjustLength. Its assertions stay the same. Adjusting v or c with old_length 20 and new_length 80 returns false, v stays at 30 and c stays at 20. That confirms the rename leaves the length-adjust logic unchanged.